The generated Room database implementation for the local asset store does not build against the AndroidX Room and SQLite libraries the app uses. It imports types from short package names that do not exist there, calls an open callback through a method whose name is unclear, passes column metadata in an order the real table-description type does not accept, and declares its auto-migration overrides with types that do not match the base class. The class should compile against the real libraries and behave as Room expects: opening, pre-migration cleanup and schema validation of both asset tables should work.

Right now `LocalDatabase_Impl` pulls `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from a bare `sqlite` package, `Migration` from `migration`, `TableInfo` from `schema`, and a `PreMigrationUtil` from `dbutil`. None of those are where AndroidX puts these types, so the file cannot resolve against Room. Inside the open hook it loops over `mCallbacks` and calls `.a(db)` on each one; why the method is called `a` is unclear, but the Room callback type exposes `onOpen`, and that is what each registered callback should receive. `onPreMigrate` calls `PreMigrationUtil.clean(db)`, which I cannot point to a definition for; the behaviour Room's generated code normally runs at that point is `dropFtsSyncTriggers` from `androidx.room.util`, so that is the call I want there.

The biggest piece is the schema description. Both `anon_local_asset` and `user_local_asset` build a map of 18 `TableInfo.Column` entries, each constructed as (primary key position, name, type, default value, not-null flag, created-from). Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I am not going to reinterpret any values, only reorder them: `asset_id` keeps primary key position 1 and every other column keeps 0, every column stays not-null except `mpegStreamDetails`, the default value stays null, and `TableInfo.CREATED_FROM_ENTITY` stays last. The comment above the anon block already describes exactly that, though its "leading 1" will no longer be the leading argument once the arguments move. Getting one boolean or integer swapped would silently change what validation expects and make existing installs fail the schema check, so I will do both tables identically and read them against each other.

The two auto-migration overrides also have the wrong signatures. `getAutoMigrations` takes `Map<Class<Any>, Any>` and `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>`; the base `RoomDatabase` declares these in terms of `AutoMigrationSpec`, so they become `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<out AutoMigrationSpec>>`, with the set built from `HashSet<Class<out AutoMigrationSpec>>`. The bodies do not change: the migrations list is still empty, because upgrades come from migrations supplied in the configuration, and the required spec set is still empty.

I considered keeping the short package names and adding small shim types so the file compiles unchanged, but that would mean maintaining parallel copies of Room's internals and hoping their semantics match. Pointing directly at `androidx.room` and `androidx.sqlite.db` is the smaller and more honest change, and it keeps this class aligned with what the Room runtime calls into.

This cannot be done in isolation. `LocalAssetDao_Impl` has the same problem, calling `CoroutinesRoom.f` and importing from a `c1` package; it needs to move to `CoroutinesRoom.execute(__db, true, ...)` and `CursorUtil`/`DBUtil` so the DAO and database agree on the library they target. Anything else in the module that still imports the short packages probably needs the same treatment, and I should still check the remaining generated helpers and the build configuration for the Room and SQLite dependencies.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should open a fresh `LocalDatabase`, insert and read back rows in both tables, and confirm that open-time schema validation passes, which exercises the reordered column metadata, including the nullable `mpegStreamDetails` and the `asset_id` primary key. A migration test that opens an older schema and upgrades would cover the pre-migrate hook, and a registered `RoomDatabase.Callback` should observe `onOpen` being invoked.